The BTS GUI's shared color definitions in the ColorUtils interface pull their white, black and GRAY16 values from the Site Manager GUI palette. That couples common BTS components to the sitemgr GUI package even though they only need standard palette colors. The shared colors should come from the common poseidon utility palette instead, so that this component layer no longer depends on the Site Manager GUI. Every color must look exactly as it does today.

ColorUtils is an interface of public static final Color constants. Most of them are literal RGB values or come from the i18n resource bundle, such as Nokiablue. Four constants point into SiteMgrPalette: C_WHITE, C_BLACK, C_B_DEFAUT and C_B_HOLLOW. The last two both use GRAY16. Those four references are the file's only tie to com.nokia.em.sitemgr.gui. The work is part of a wider move off SiteMgrPalette onto com.nokia.em.poseidon.util.NokiaPalette. BasicCabinetUI, BasicTransmissionUI and BTSApplication make the same switch.

The smallest change is to swap the import and point each of the four constants at the same-named field on NokiaPalette. I could hard-code RGB values here the way C_SUB_UNIT_LINE does. I don't, because that would duplicate the palette and could drift from the other callers that now use NokiaPalette. Keeping the named entries keeps the shared palette as the single source of truth.

The risk is a silent color change. If NokiaPalette's WHITE, BLACK or GRAY16 differ from the SiteMgrPalette values, every user of these constants changes appearance. I still need to check that the values match. The constants load with the interface, so the palette class must be on the classpath and able to load statically. The UIManager-backed constant below C_WHITE and C_BLACK is unaffected. A test should assert that C_WHITE, C_BLACK, C_B_DEFAUT and C_B_HOLLOW still hold the same RGB values as before, and that C_B_DEFAUT and C_B_HOLLOW remain equal. Other ColorUtils references to SiteMgrPalette elsewhere in the project also still need checking.